The footer under the detail list gets its loading, idle, no-more and failed text from hard-coded numeric resource ids. They are unreadable and break silently whenever resource ids are regenerated. The footer should refer to named string resources and still show the same text.

The footer-status switch in DetailListFragment sets hasMore and picks a footer string for each status. The loadMoreStatus case, which an earlier case falls through into, sets hasMore false. The idleStatus, noMoreStatus and failedStatus cases set it true. Each case then calls resources.getString with a literal integer such as 2131099858, and the result goes into the footer TextView. Those literals only match while the generated ids stay the same. Any resource addition can shift them and show the wrong text with no compile error.

I'll replace each literal with a named R.string entry: comm_foot_loading, comm_foot_idle, comm_foot_no_more and comm_foot_failed. I'll keep the switch structure, the fall-through and every hasMore value exactly as they are. The same cleanup runs across other fragments and listeners, so the names have to exist in the strings resources. Each name must resolve to the text its old id pointed at. This file probably needs an R import, which I still need to check. A test should put the footer through each status and assert both the displayed text and hasMore.